The widget script handlers refer to the same ObjectDef slots under several conflicting names. This handler calls them modelRotation and linkedItemCount, while other handlers use other names for the same slots, and its Vector3 rotation call also needs to match. The code should agree on one name per slot so it builds and reads consistently.

Right now this handler pushes objectDef.modelRotation, scaled by -851493573, onto the int stack. Other handlers test a field with that same multiplier against -1 after refreshing a widget, and they call it selectionIndex, linkId, linkedId, childIndex or dynamicIndex. Those handlers are moving to keySeed, so I do the same here; a field named after model rotation is misleading anyway. pushLinkedItemCount reads linkedItemCount scaled by -284821247 when modelType decodes to 1, and pushes -1 otherwise. The setter in QueueNode sets modelType and stores the popped value into what is becoming modelId, so this is probably the same slot and should read modelId. I keep the multipliers, the stack arithmetic and the -1 fallback exactly as they are.

The yaw-axis code calls rotate on a Vector3 with a quaternion-style transform. I switch it to rotateByQuaternion so it matches what Vector3 exposes; the normalize step that follows stays. I still need to check the remaining ObjectDef users that aren't part of this change. A test should set a value through the modelId setter and read it back with pushLinkedItemCount, expect -1 when modelType is not 1, and confirm the yaw axis stays unit length.